In the Devices tab, after I switch a device from its row (for example turning the floor lamp on), the row keeps showing the old state. The status icon and the control buttons do not update until something rebuilds the whole list. A refresh that only updates device states, without replacing the list, leaves every row exactly as it was first drawn. It should show the new state right away. This matters because the list is where people check whether a command worked, and a stale row looks like the command failed.

RoomAdapter caches each row's view by item id and ignores the convertView. It binds the row only when that cached view is first created. The comment there says later changes show up only after a full refresh builds a new adapter. GroupedListAdapter.reset() regroups the items by clearing groups and children and rebuilding from the sorted rooms, but it leaves viewCache alone. So a partial refresh that calls reset and notifies the list hands back the same stale views. The status drawable and the selected state of the on/off buttons never change.

The fix is for reset() to also clear viewCache. Then the next getChildView rebuilds and rebinds the row from the item's current state. I prefer this to rebinding in place on every getChildView. Binding logic currently lives only in the creation branch, and moving it would be a much larger edit. Replacing the adapter on every partial refresh would throw away scroll and expansion state and defeat the point of a partial refresh. Clearing on reset keeps per-item caching between refreshes, which is probably why the cache exists. I also update the comments in RoomAdapter to say rows last until the adapter is reset or replaced.

In DeviceControlsTest I factor the group/child lookup out of open() into a place() helper. This lets a test find the lamp's position before tapping and re-read the row afterwards. The new test presses On for SwitchPower on "Floor lamp" and checks that the command reached the unit. It then waits until the row at that position shows the status_on drawable and the on button of the SwitchPower control is selected. Finally it asserts the list still holds the same adapter instance. That pins down that the update came from a partial refresh and not a replaced adapter.